The course student-hour request class doesn't line up with the HTTP library and helpers the rest of the project uses. It overrides a method called `c()`, tags the count field with an annotation whose purpose is unclear (`o8.c_2`), and calls a date-formatting helper name that is being retired. It should build and behave the same as its sibling request classes, with the same endpoint, JSON mapping and date text.

Right now `CourseStudentHourApi` extends `PageRequestApi`. It returns the path "app/course/getCompleteCourseMemberList" from an override named `c()`. It marks `completionHour` with `@o8.c_2("count")`. In `ListBean` it formats `startTime` through `DateUtils.formatMillis`: "HH:mm" for the time, "MM.dd" for the date, and "yyyy-MM-dd" as input to `getWeekdayFromTime` for the weekday. The related request classes are moving to the standard names. The endpoint override becomes `getApi()` from the library's `IRequestApi`. Field mapping uses Gson's `@SerializedName`. The date helper becomes `formatMillisWithPattern` on the `DateUtils` object. If this file doesn't follow, it stops compiling.

I'm renaming in place and not rewriting. The override becomes `getApi()` with the same path string. The annotation becomes `@SerializedName("count")`, which needs the Gson import. Each format call switches to `formatMillisWithPattern` with its pattern unchanged. The zero-`startTime` guard that returns an empty string stays as it is. I still need to check that `PageRequestApi` itself now declares `getApi()`.

A test should pin down three things:
- `count` still deserializes into `completionHour`.
- `getApi()` returns the same path.
- The date output still reads like "MM.dd weekday", and a zero `startTime` still gives an empty string.